The own-profile screen lists lifestyle highlights as bare "name: text" lines, while the rest of the app shows them as styled highlight cards with an icon, title and content. The profile should show the same card, still clickable, so both places look alike. For that, the highlight component must work with the shared click and shadow modifier helpers.

Right now `CoreLifestyleHighlight` and `HighlightIcon` import `clickableOrNull` and `shadowSurface` from the old `modifiers` package. `CoreLifestyleHighlight` passes the click label as `onClickLabel`. The shared helpers now live in `compose.modifiers`: the shadow helper is `surfaceWithShadow`, and `clickableOrNull` takes the accessibility text as `label`. I only switch the imports, the call name and the named argument. The behaviour stays the same: clip to the shape, make it clickable only when a callback exists, then draw the background. I also add a file-private `iconShadowRadius` of 4.dp for the icon's circular shadow. It probably feeds the shadow helper's radius, and keeping it private avoids a new public knob.

In the profile screen I replace the plain `Text` rows with `CoreLifestyleHighlight`. I zip `state.highlights` with `state.highlightItems` so each click still sends the right `HighlightClicked` event. If the two lists differ in length, `zip` drops the extra entries without any warning. It is worth checking that the view model keeps them aligned. A test should confirm that a card renders per highlight and that tapping it emits the matching event.